The home screen action handlers go by two sets of names: internal typealiases (VideoLockAction, VideoDeleteRequest and others) and the HomeScreen-prefixed classes they point to. Readers have to resolve the alias to find the real class. Call sites should use the real class names directly, with no alias layer.

VideoItemContent builds its lock and delete callbacks through VideoLockAction and VideoDeleteRequest. These are only internal typealiases for HomeScreenVideoMenuLockAction and HomeScreenVideoDeleteAction. The names are misleading. VideoDeleteRequest points at a class named ...DeleteAction, while VideoDeleteAction points at HomeScreenVideoDeleteRequest. This Action/Request swap makes it easy to grab the wrong one. I plan to drop the whole alias block and name the classes directly. Renaming the classes to fit the aliases would be a wider and riskier change.

Here I replace the two alias uses inside the same remember calls, leaving the remember keys and constructor arguments as they are, so behavior stays the same. PlaylistItemContent uses the other four aliases and has to switch over too. Any other file that still refers to an alias needs a look, because removing the typealiases will break compilation there. A clean build is the main check. Beyond that, tapping lock and delete on a video item should still reach the same handlers.